The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The settings screen binding (`MyModuleActivityAppSettingV2Binding`) and many others across the sport, device and "my" modules do this. Every generated binding should reference view IDs the usual way, through `R.id`, where the layout IDs are declared. Each binding then points at the real IDs. When a view is missing, the existing error path still names the right resource. The fix needs to be consistent across all binding classes, including ones outside this file.

In `bind`, the settings binding runs through its views inside the labelled `missingId` block: the logout button, the about, password, skin, delete-user, DFU, log and unit rows, and several text views. Before each `findViewById` it assigns `id`, and on the first null it breaks out so the code after the block can report that `id`. Every one of those assignments reads from `R.id_2`. I can't tell why the IDs ended up on that class, but the standard place for view IDs is `R.id`. Whether `R.id_2` still resolves to anything needs a check. If it doesn't, these bindings can't compile against the project's resources.

The fix is to point each assignment at `R.id` with the same field name, for example `R.id.btn_logout` and `R.id.tv_dfu_tip`. I'm keeping the control flow exactly as it is: the lookup order, the break-on-first-null behaviour, and the types each view is read as. An alternative is to keep `R.id_2` alive as some kind of alias. That would leave two names for one set of IDs and hide the inconsistency, so I'd rather use the canonical class directly.

This can't be a one-file change. Other bindings carry the same pattern, among them `SportModulePopupwindowDeviceBinding`, `MyModuleDeleteFrg1Binding`, `MyModuleDeleteFrg2Binding`, `DeviceModuleActivityMsgPushBinding`, `SportModuleLayoutCalendarBarBinding` and `MyModuleActivityDebugBinding`, and probably more. All of them need the same substitution. Afterwards a project-wide search for `R.id_2` should come back empty.

Some names need care. Mixed-case IDs like `deleteFra1Layout`, `listView_swipeMenu` and `mainAdClearView` must match exactly what the layouts declare under `R.id`, and any mismatch will show up as a compile error. As for tests, inflating the app settings layout and calling `bind` should return non-null fields for every view. Removing one view from a test layout should produce the missing-view error naming that resource, which confirms `id` carries the `R.id` value at the point of the break.